The pager indicators in SchwabUIPager still size and style themselves from component-specific theme values: EverestTheme.shapes.cornerRadius, dimens.indicatorPadding and dimens.indicatorSize. The rest of the Everest design system is moving to a shared scale of radius, spacing and iconography tokens, and other components are already switching over. The pager should use that same scale for its corner radius, padding, dot gap and dot size. Then it stays visually consistent with the other components and does not depend on ad hoc dimension names that are being phased out.

SchwabUIPager has two indicator composables. Both draw a rounded background behind a row of Canvas dots. The background takes its corner from EverestTheme.shapes.cornerRadius and its inner padding from EverestTheme.dimens.indicatorPadding. The row spaces its dots by EverestTheme.dimens.indicatorSize, and each Canvas is sized by that same value, so the gap between dots equals the dot diameter. Both indicators also clear their children's semantics and announce a single pageText. Nothing about that behaviour needs to change. The only problem is that these values are bespoke names, while the theme is moving to generic scales such as radius, spacing and iconography.

The mapping I'm going with sends the corner to EverestTheme.radius.medium and the padding to EverestTheme.spacing.xxSmall. The dot size goes to EverestTheme.iconography.xSmall, and I'll use that single token for both the Canvas size and the spacedBy gap, which keeps the current "gap equals diameter" relationship. I could also map the gap to a spacing token, since it is really spacing. But that would split one value into two, and the dots and gaps could drift apart if either scale is retuned, so I'm keeping them tied together. I'll apply the same substitutions to both composables so they stay identical apart from the background colour. The inline comment that says the diameter is indicatorSize is now slightly stale and is worth rewording.

Whether the new tokens resolve to the same dp as the old ones still needs a look against the theme definitions, so a small visual shift is possible. Other files that still reference shapes.cornerRadius or the dimens values should be found before those names go away. A screenshot test should pin the indicator's rendered dot size and spacing, and a semantics test should check that the row exposes exactly the pageText content description.